The video player checks periodically whether to pause and show a prompt. If the configured interval for that prompt is zero, the check divides by zero and the player crashes. A zero or unset interval should simply mean no prompts, so playback continues normally.

During playback, the player logs the current position, the elapsed seconds and videoShowPopNumber. It then pauses niceVideoPlayer and shows a prompt built from videoConfigEntity when seconds is at least videoShowPopNumber and seconds % videoShowPopNumber == 0. The comment says prompts belong at exact multiples of the interval and never at 0 s. When videoShowPopNumber is 0, the first comparison is true for any non-negative seconds, and the modulo then throws an ArithmeticException, which probably takes down the activity.

I want to add a videoShowPopNumber > 0 guard at the front of the same condition. Short-circuit evaluation then skips the modulo, and a zero or negative interval turns prompts off. That is more sensible than falling back to some default interval the config never asked for. It also keeps the fix in one place. Where the value gets parsed is worth a look, but this check is the one that has to hold. A test should set the interval to 0 and confirm playback continues with no crash and no prompt. It should also confirm that a positive interval still pauses the player at exact multiples.